Saving handout pages in the PPT upload screen has three problems. When the server returns an error or the request fails, the saving dialog stays on screen over the error message. Each save also moves the starting page number, so retrying after a failure numbers the pages higher than before. Deleting a picture from the preview can crash, or can leave some matching entries in the list. Saving and deleting should behave predictably and leave the screen usable.

The save routine numbers each BeanImageTextItem from nextNum and increments nextNum inside the loop. The field therefore ends up past the last item even if the request fails, and a retry starts numbering higher. I'll compute each number as nextNum + i so the field stays unchanged. The comment should then say nextNum stays 5, not that it ends at 8. If some later code relies on nextNum advancing after a successful save, it would need to do that itself; that still needs a look. In the callback, only the success path dismisses saveDialog. The error-message branch and onFail just show a message over the still-spinning dialog. I'll dismiss the dialog first in both, guarded by isShowing as in the existing success path.

The delete callback removes from pic while iterating it with for-each. If pic is a standard list like ArrayList, that probably throws ConcurrentModificationException whenever the removed item isn't second-to-last. A match in that position instead ends the loop early and misses later duplicates. I'll use an index loop that decrements i after removal, so every matching path goes. I'll also call equals on the photo's path, so a PicImage with a null path doesn't throw. Removing through an iterator would also work, but the index loop keeps the existing shape. Tests should check that a failed save dismisses the dialog and a retry reuses the same numbers. They should also cover deleting a first, middle or duplicated picture.